The main screen's binding base class does not line up with the rest of the app's bindings or with the data-binding base class. Its super call passes its arguments in the wrong order: the field count comes first and the binding component last. Several view fields also use names that don't match the view ids the layouts and callers use: the toolbar include, the progress animation, the two stroke text views and the loading overlay. The binding should build correctly and expose its views under the names the rest of the code expects.

MainBaseBinding extends ViewDataBinding, and its constructor calls super(0, _root, _bindingComponent). The data-binding base expects the binding component first, the root view second and the observable field count third. The sibling bindings are moving to the same corrected order: EditorBinding, EmptyListBaseBinding, DialogEditBindingBase, and the new SplashBinding, which already calls super(_bindingComponent, _root, 0). I keep the count at 0, because the comment says there are zero observable fields, and I only reorder the arguments.

The field names are the other mismatch. bannerContainer, progressView, titleText, subtitleText and loadingLayout don't follow the id-derived names that the other bindings use, such as toolbar, tvAppName and rcv. I rename them to toolbar, progress, tv1, tv2 and vLoading. I rename the constructor parameters to match, but I keep their positions. The Javadoc warns that subclasses pass views positionally in this exact order, so reordering them would silently swap views in the generated subclass. The types and the other fields (contentList, typeList, the emoji images, addImage) stay as they are. bannerView is assigned but not declared in the lines I'm touching, so I leave it alone.

Renaming public fields breaks every caller that reads the old names. Activities or fragments that use binding.progressView, binding.bannerContainer, binding.loadingLayout and the rest need updating, and the generated subclass probably does too if it refers to these fields. I still need to look for those uses. A test should build the binding on the main layout. It should check that each renamed field holds the view with the matching id, with tv1 and tv2 not swapped, and that toolbar is null when the included layout is absent.